The notification service decides what to do on each Android release by comparing SDK_INT against raw integers like 31 and 29, propped up by comments such as "android 10". It is hard to read and easy to get wrong when someone edits it later. Each check should name the platform release it means, the way the other classes in the app are being changed to do. Behaviour on every device must stay exactly as it is.

Right now NotificationIntentService has two gates. lockScreen and openMainActivity only send the ACTION_CLOSE_SYSTEM_DIALOGS broadcast when SDK_INT < 31. The handlers for CLICK_SETTING, CLICK_LAYOUT_CLICKSETTING and one fallback branch only call openMainActivity when SDK_INT < 29. The comments next to them explain the numbers, but the numbers are still the real contract, and a typo of one level would go unnoticed. MainActivity, BootReceiver and DimScreenService are getting the same treatment, so this file should match them.

I'll use android.os.Build.VERSION_CODES.S for 31 and VERSION_CODES.Q for 29. I'll write them fully qualified, the same way the existing code writes android.os.Build.VERSION.SDK_INT. The bare SDK_INT in the click handlers probably comes from a static import of Build.VERSION.SDK_INT, but I'll check the top of the file before relying on it. I could also define local constants or a helper like isBelowAndroid10, but the framework constants already document themselves and are inlined at compile time, so the bytecode comparison is identical. I'm leaving the comments in place, since they still explain why each gate exists.

The main edge case is the boundary. Every comparison must keep strict less-than, so that API 30 still sends the broadcast, API 31 doesn't, API 28 opens MainActivity and API 29 doesn't. A test should pin those four boundary levels, probably with a fake SDK level, and check that both the broadcast and the activity launch happen or not as before. Nothing else needs to change.